The app-bar offset listener implements an opaque interface, `AppBarLayout.f`, with a one-letter method `a`, and it posts through the old message bus. I want it to use the readable offset-change listener interface and to publish through the event bus the rest of the app now uses. Otherwise subscribers may miss the expanded/collapsed signal.

Today AppBarOffsetListener implements the single-letter interface `AppBarLayout.f` and overrides `a(AppBarLayout, int)`. Nothing in the class explains what `f` or `a` mean, so the code is hard to read. On each call it scrambles `ReadTracker.readCount` and then posts a `MessageBus.Event` with code 11111. The event's `flag` is true when the offset `i` is at least 0, which probably means the bar is fully expanded.

I'll switch the class to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. Since the import already names `AppBarLayout`, the fully qualified name isn't needed. Posting moves to `EventBus.getInstance()`, with the boolean stored in `event.data`. The `i >= 0` condition and the code 11111 stay as they are. The `readCount` line stays untouched.

I still need to check a few things elsewhere: that subscribers for 11111 listen on EventBus and read `data` as a Boolean, and that the class that registers this listener accepts the interface. A test should check that offset 0 posts data true, a negative offset posts false, and the event code is 11111.